The visitor-clearing request for moments no longer builds against the shared networking layer, because it uses URL and request names that other code doesn't provide. It needs to compile and keep sending thread_id and author_id so visitor records can be cleared.

Right now the call builds its URL from `ApiUrls.noticeUrl` and sends through `HttpRequestBuilder.send`. Neither name lines up with what the rest of the code uses. Sibling call sites are switching to accessor calls such as `getRawHost()` and to `ConfigRequests`' own method names. So the likely cause is call sites written against names the helpers don't expose, not a logic fault. I'll use `getNoticeUrl()` and `executeGet`. I'm not adding an alias property or a `send` wrapper to the builder, because that would hide the mismatch instead of fixing it.

Using `executeGet` commits this request to GET. I still need to check that the endpoint takes GET and that `addParam` values go into the query. The `JsonCallback` body stays as it is. The result starts as failure, and both outcomes post to the main thread exactly once. A test should pin the final URL path and params, and check that failure and a bad body each call the listener once with isSuccess false.